Our request classes, such as BusinessCategoryInfo, still hand back the custom ApiCall wrapper and take a JsonBody in their Retrofit interfaces. The rest of the networking code should be able to consume these requests as standard RxJava streams with plain OkHttp request bodies, so callers can compose, thread and cancel them the usual way. The endpoints and payloads themselves must not change.

Today BusinessCategoryInfo.build() returns ApiCall<BaseBusinessResp<IPageCategoryInfo>>. It does this by calling createApi(BusinessCategoryInfoApi.class).fetchBusinessCategoryInfo with getUrl on a fixed relative route and this.getJsonBodyByBean(). The interface method is declared with a JsonBody @Body. That ties every caller to ApiCall. I plan to make build() return io.reactivex.Flowable of the same response type and declare the interface parameter as okhttp3.RequestBody. Retrofit then uses its RxJava adapter and the normal body handling, with no custom wrapper in between. I keep the URL string, the @POST/@Url arrangement and the generic response type exactly as they are. Only the container type and the body type change.

This only compiles if BaseRequest2 declares build() as returning Flowable, and if getJsonBodyByBean() yields a RequestBody. Both probably live in the base class and still need a look. The Retrofit instance also needs an RxJava2 call adapter factory registered. The same edit goes into every sibling request: PageCategoryInfo, OrderSave, OrderHistory and the rest. Callers that used ApiCall methods have to move to subscribe. A test should pin down that the request still POSTs to the same path with the same JSON body, and that the Flowable emits the parsed BaseBusinessResp.